The spotter guide screen should show guides already stored on the device right away, then swap in the backend's guides when they arrive. The guide test should wait for that final state instead of finishing as soon as three cards appear and the refresh spinner stops.

SpotterGuideTest waits, while advancing the clock by 100 each step, until the SwipeRefreshLayout is no longer refreshing and the rv_spotter_guide adapter reports three items. That check only fits a screen that shows nothing until the backend answers. Once the screen first shows the stored guides and then replaces them, the stored set can also have three entries. The test could then pass while the cards still show local data, and the later steps would run against the wrong state.

I'll keep the refresh and item-count checks and add one more: every card's imageFront must start with backend.url(). That marks backend-sourced guides without relying on count or timing. The null-safe comparison with `== true` covers a card that has no image yet. The cards(guide) helper probably needs to exist or be checked. The screen and repository changes that load stored guides first are made elsewhere.